The network callbacks across activities name the same FinishAction parameters differently. In the search screen the second argument is called "agentcode", though it is really an error type where 1 means low storage. The names should be consistent and accurate so each handler reads clearly.

In this activity the anonymous NetDataListener overrides FinishAction(responseCode, agentcode, resultHashMap, exHashMap). The handler dismisses mDialog. When responseCode is 0 and agentcode is 1, it shows the low-storage toast. "agentcode" hides what the value means: it is the error type that sibling handlers like SpreadActivity and SpreadEarnActivity check for 1 in the same way. "exHashMap" also says nothing about the fourth argument, which the other handlers call params or requestData.

I'm renaming only the parameters, to errorType and params, to match the naming now used elsewhere. I'm keeping responseCode and resultHashMap, since they already describe the first and third arguments. This is purely a rename, so behaviour must not change. The dismissal, the responseCode == 0 check and the toast for type 1 all stay. The else branch has to be checked too, and any use of exHashMap there must be renamed or it won't compile. There's no new behaviour to test; a compile plus a manual check of the low-storage path is enough.